The deals checkout test for an unverified card does not show what a user actually sees. It stops the 3-D Secure screen from opening, checks only the intent it would have launched, and then feeds the checkout made-up results, including a "Card declined" message and a hand-built card. Because of this it proves nothing about the real verification page or the checkout's own handling of a declined or confirmed check. The test should run the real secure page end to end. A declined check should show the checkout's own failure message and buy nothing, and a confirmed check should buy the deal with the saved card.

Today `unverifiedCardGoesThrough3DSecureBeforeBuying` saves an unverified card, turns on 3DS for deals and opens the "3 exterior washes" deal. It then sets `device.follow = false` so the verify activity is never entered. It uses `shadowOf(checkout).getNextStartedActivityForResult()` to check the class name, request code 582 and the "deals" source extra. After that it calls `receiveResult` with hand-built intents: one carries a "Card declined" failure message, and the other carries a `CardBusinessModel` made from the saved card id. So the test really checks an intent contract that it supplies itself. It never exercises the web page or the result the verify activity actually returns.

Other tests already have a helper that drives the page for real. `Verify3DsecureWebViewActivityTest.answerSecurePage` reads the last URL loaded into the `wvWebsite` WebView, fetches and answers the form, and then passes the resulting URL to the activity's WebViewClient. That helper is package-private, and this test lives in a different package. I will make it public and call it here. I prefer that to copying its logic, and it is better than keeping the shadow-result approach, which would keep the test blind to what `Verify3DsecureWebViewActivity` really sends back.

The reworked flow keeps navigation following. I tap `buyButton` and `btnPrimary`, then assert that the current activity is `Verify3DsecureWebViewActivity`, passing the screen dump as the failure message. I answer the page with a decline. Then I assert that we are back on `OfferCheckoutActivity` and that the screen shows "Card authentication was not completed, please try again". I dismiss that with `btnPrimary` and check that `myDeals()` is still empty. For the success path I have to tap buy and confirm again, because the checkout presumably starts a new verification each time. Then I answer with a confirm and expect "Your deal is ready" and `deal_cw3` as the first deal.

Because the test no longer builds a card model, `saveCard`'s return value is not needed, and neither is the `CardBusinessModel` import. The `checkout` local and the request-code assertion are also gone. The intent's source extra is no longer checked directly. I am relying on the real round trip to show that it reaches the deals flow. The decline message is whatever the activity and page produce, not a value the test injects, which is what gives the assertion its meaning. The imports for `Activity`, `Intent`, `ShadowActivity` and `shadowOf` may now be unused, and they still need a look.